Opening a story from the message list clears every story's user back-reference in the adapter's own data before serializing, and never sets it back. After returning to the chat, story-based message rows lose their owner. The unknown-view-type fallback is also broken: it returns the raw position as a view type and inflates a null layout. Both paths should behave sanely.

In startStoryActivity, to keep Gson from following the cycle between a story and its owner, the code sets story.user to null on every active story of every user. It then serializes inline inside putExtra. These are the same User and story objects the adapter still holds, so once the activity starts, those references stay null for good. I plan to record each (story, owner) pair before clearing, serialize into a local json string while the references are null, restore the owners, and only then pass the string to the intent. That is less work than deep-copying the users or adding a Gson exclusion strategy, and the serialized form stays exactly as it is now. A test should open the story activity and then check that every story's user is still set, and that the extra's JSON has no user field.

In getItemViewType, the else branch returns the position, which gives an unbounded and meaningless view type. I plan to return 0. The matching fallback in onCreateViewHolder calls inflate with null, which can't work, so I plan to build a plain View there for MessageViewHolder.